The instrument screen's setup step is out of step with the classes it calls. It builds the kit-name and loading-indicator coroutine classes with the wrong arguments and never runs them, so after setup the current kit name is not shown and the loading indicator never hides. The sound check calls a method the audio engine no longer offers, and the mini-map scroll listener is built with named arguments. Setup should compile again, load and check the kit's sounds, show the kit name and hide the loading indicator.

Right now, inside withContext(Dispatchers.Main), the setup calls KitNameUpdateCoroutine(activity) and InstrumentRefreshCoroutine(activity). Both classes now extend SuspendLambda, implement Function2, and take the activity plus a Continuation. So the one-argument call no longer matches. Even if it did, constructing the object never reaches invokeSuspend, so the kit name and the loading state would never change. audioValidator is now an InstrumentPlayer, which loads the kit's sounds and checks them as it loads. I'll call loadSoundAssets on it and keep the boolean result feeding the existing log-only failure path. MiniMapScrollListener is probably not declared with Kotlin parameter names that named arguments can bind to. I'll pass the arguments by position as scroll view, mini map, progress, activity, but I still need to check that order against its constructor.

To run the bodies, I'll build each class with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the current withContext scope. That keeps the work on Main and finished before withContext returns. Rewriting these classes as plain functions would also work, but other callers may use them, so I'll leave them as they are.

The refresh step runs after both the kit-name branch and the fallback branch, and that ordering stays. KitNameUpdateCoroutine throws if currentKit or the currentKitName view is null. Tests should check that after setup the kit name text matches the current kit, that loading is hidden on both branches, and that a failed sound load only logs.